On the brand pavilion detail page, reloading after a switch adds the first-request cards again, so the top section repeats. The cached cards should be collected once, on the first load, and a switch reload should not append them again.

Right now, when the response list is processed, every card for which `isFirstRequestCard` is true is appended to `modularizationInfoList`. If it is a switch card, it also goes through `mapperBrandPavilionDetailSwitchBean`. `firstRequestCardAddAdapter(dataSource)` already places the cached cards at the top. So on a switch reload the same cards get pushed into the cache a second time, and the list and adapter probably end up with duplicates. The cache should only be filled when it is empty, and on a switch reload those cards should be skipped.

I record whether the cache is empty once, before `firstRequestCardAddAdapter` and before the loop. Checking `modularizationInfoList.isEmpty()` inside the loop would break: after the first card is added, the list is no longer empty, and the remaining first-request cards in the same response would be dropped. The case of a non-empty cache without `isSwitchFlag` now reaches whatever branch follows. I still need to check that this is the intended handling there.

A test should cover three things. The first load caches every first-request card. A switch reload leaves the cache size unchanged. The switch bean is only mapped on the first load.